The app-start harness can open the app cold, or through a link as a VIEW intent. It cannot open it the way another app's share sheet does, by sending an image. So the share-to-app flow can't be driven or captured like the other entry points. A `share` setting should name an image file on disk and start the app as if that image had been shared to it.

Two step problems also block scripting these flows. A "click" can't reach a clickable node whose text or description only contains the given words, such as an image identified by its URL. A "wait" doesn't let Compose's own timing move forward, so delayed UI never appears.

Today the harness builds its starting intent only from the `uri` property. That is a VIEW intent with the BROWSABLE category, resolved through the package manager to an explicit class, as a device would handle a link. Nothing builds a SEND intent, so the receiving side of a share never gets exercised. I want a `share` property holding a path to an image file. When it is set, it should win over `uri`, and the start intent should be ACTION_SEND with type image/png and an EXTRA_STREAM content URI.

In Robolectric, a content URI only yields data if the shadow ContentResolver is told what stream to return. So I register the file's input stream against a fixed media-style content URI with `shadowOf(context.contentResolver).registerInputStream`. I read the URI back from the intent's extra rather than repeating it, so the two stay in step. Then I resolve the intent the same way the VIEW path does, with `resolveActivity`, and set the explicit class name. Resolving instead of hardcoding an activity means the harness checks that the manifest really declares a filter for shared images. If nothing takes it, the run fails with a clear message.

There are limits I accept. The MIME type is always image/png whatever the file is, and only one image is shared, not a SEND_MULTIPLE. The registered stream is opened once from the file, so a reader that opens the URI twice would probably find it consumed; this still needs a look against how the receiving code reads it. Whether an activity in the app already declares the SEND filter for images also needs checking, since otherwise the new error fires. The class doc should mention `share` beside `uri`, `server` and `seed`.

For "click", the current matching tries exact text or description on a clickable node, then falls back to any node with that text. A shared image shown in the UI is probably labelled by its URL, which a script can't know exactly. So I add a further fallback: if the text-only match finds nothing, look for clickable nodes whose text or description contains the argument as a substring. It comes last so existing exact matches keep their meaning. Other tests in the project now match icons by descriptions like "Send" and "Delete", which fits with nodes being findable by description.

For "wait", the step currently sleeps and idles the main looper. But Compose's effects and animations run on the compose rule's main clock, which the looper idle probably doesn't move. I also call `rule.mainClock.advanceTimeBy` for the same span, so delayed Compose work actually happens. To check the change, I run with `share` pointing at a PNG and expect the receiving screen to render with that image. A click by a fragment of its URL should then succeed, and a wait should let a delayed Compose element appear.